The server address is hard-coded in three places: both Retrofit builders and the cookie setup. Because of that, the app can't be pointed at a local or test server, and it ignores the addresses the build config already carries. I want the address to come from the build config by default, and to be overridable with a `server.url` system property (for example, a local server on port 8080) so the app can be run and tested locally. The API stays under `api/` beneath that address. Separately, callers that name the response's content type should be able to use the io-to-main-thread helper.

Right now both Retrofit builders pass a literal API address ending in `api/`. The cookie code sets the token cookie on a literal site root, derives the domain from that root's host, and reads the cookie back from it. None of this follows `BuildConfig`, and nothing lets a developer redirect the app. I'll put the address choice in one place. A base address reads the `server.url` system property and falls back to `BuildConfig.BASE_URL`. An API address uses `BuildConfig.API_BASE_URL` when the property is unset, and the override plus `api/` when it is set. The Retrofit builders use the API address, and the cookie code uses the base address for setting, for the domain host, and for `getCookie`.

I'm keeping the API address as its own `BuildConfig` value rather than always appending `api/` to `BASE_URL`. The build config may not place the API exactly under the base, so I only derive it when someone overrides. A property override has to end in a slash. Retrofit requires a trailing slash on its base URL, and `baseUrl() + "api/"` would otherwise produce a broken path. I'll give an example that ends in one in the comment. The cookie domain comes from `URI.create(...).getHost()`, so a local override gives a numeric host, which should be fine for the cookie manager. The token cookie is now set and read on whatever base address is in effect rather than a fixed one.

The other need is in `thread2Main`. Its type is `Transformer<T, T>`, but callers write `<Teacher>` against an `Observable<BaseResponse<Teacher>>`, which can't compile against that signature. I'll change the declared type to `Transformer<BaseResponse<T>, BaseResponse<T>>` and keep the scheduler body generic by returning it through a raw cast, since the body never touches the item. The cost is that a non-`BaseResponse` stream no longer fits. The zip in `SharePresenter` yields a `Map`, so it needs a raw cast at its `compose` call. Other callers that compose non-response streams probably need the same treatment, and I still need to check them.

A test should pin down that with no property set, both addresses equal the `BuildConfig` values. With `server.url` set to a local address, the API address should be that address plus `api/`, and the base address should be the address itself. The cookie host should follow the override. Tests must clear the property afterwards. The address is read when the Retrofit instance is built, so a change made after construction won't affect requests.